The shruti (key) found by the voice-detection step gets stored as a separate label instead of as the user's key. The rest of the app reads the user's key, so the detected key never takes effect. The detected key should become the user's shruti.

Right now saveShrutiLabel writes the label into sharedPreferences under "shruti_label", and nothing else. getUserShruti reads the user's key through setUserShruti's storage, so the value the voice step saves is probably never picked up by anything that asks for the user's key. That is why the detected key seems to be lost. The simplest fix is to have saveShrutiLabel hand the label to setUserShruti. Then the voice step's result lands where getUserShruti looks. Callers of the @JvmStatic entry point keep the same signature, so Java or JS-bridge callers don't need changes.

I still need to check whether anything reads "shruti_label" directly. If something does, it will stop seeing new values. I also need to check how setUserShruti handles a null label, since saveShrutiLabel accepts null. saveShrutiOptions stays as it is. A test should save a label through saveShrutiLabel and then confirm that getUserShruti returns that same label.